The device model's connectivity flag is named backwards. Code asks "isOffline()" and gets true when the feeder is online, so every feed, stop-feed, rename, time-zone and config action, and every wifi icon, reads the opposite of what it says. Comments all over the app warn readers about the inversion. Rename the state so the code reads naturally, with "online" meaning online and "offline" meaning offline. Behaviour must not change at all: the same commands are sent and the same icons are shown in the same situations.

In TaskManageFragment, the stop-feed and start-feed click handlers send a command only when curtDev.isOffline() returns true. The wifi icon is set to wifi4 in the same case, both during setup and in mDevHandler. The comment on mStopFeed says outright that true is "treated as the connected state." The other screens (FixedTaskFragment, SettingFragment, DeviceConfigActivity, the adapter and the rest) rely on the same inversion, and DeviceManageFragment seeds each device from the server with setOffline(false) to mean "not yet online." The logic is consistent, but the name lies, and many callers have to carry a comment to make up for it.

I could flip what the flag holds and then negate every caller. That spreads risk across many call sites and makes the status callback's setter mean something new. A pure rename keeps the stored value and every branch exactly as they are. The getter becomes isOnline() and the setter becomes setOnline(), so each condition reads the way it behaves. The setter probably gets renamed along with the getter in the bean. The status callback that sets the flag still needs checking so it calls the renamed setter with the same value. So do the other files that change with this one.

Here I replace isOffline() with isOnline() in both click handlers, in the setup icon branch and in mDevHandler. I rewrite the comments that explained the inversion so they simply say commands go out while the feeder is online. The redundant else-if on "== false" stays as it is. A test should check three things. A device marked online gets wifi4 and sends start and stop commands. A freshly loaded device, set to online false, shows wifi_off. The click handler ignores the tap for a device that is not online, since this fragment has no else branch there.